Opening the shared preferences in PreferenceDao also reaches into the global DataHub singleton and reads an ad configuration that is never used. That ties a simple storage class to unrelated ad code and global state. Preference access should depend only on the DAO's own context.

Right now getPreferences copies this.context into a local, then reads DataHub.getInstance().clock into an AdConfig variable that nothing uses, and then calls getSharedPreferences("app_shared", 0). The DataHub lookup does no useful work. It only creates a dependency on the singleton and on the ad factory package, and it can fail if DataHub is not ready when preferences are first read, for example early in startup or in a unit test. I'm removing the lookup and both imports, not just the unused local, because the point is for this DAO to stop knowing about DataHub and AdConfig at all. I'm also replacing the literal 0 with Context.MODE_PRIVATE. It's the same value, so behavior doesn't change and it reads more clearly.

The file name "app_shared" stays the same, so data already stored is still found. The comment on getPreferences about edits going through the editor passed in still holds. I still need to check whether other classes relied on this call to initialize DataHub as a side effect. A test should build the DAO with only a context, with no DataHub set up, and confirm that a value written is read back.